The event handlers in the content detail screen branch on an event's state with the bare numbers 1 and 3. A reader has to know that 1 means the request succeeded and 3 means it failed, and a typo goes unnoticed. The same habit runs through many other fragments: comment, release, profile, password, phone, plan list and contact list. The request is for every handler to name success and failure through the shared event definition rather than repeat literals. Behaviour must not change. The aim is readability, and a single place to look when state values are questioned.

In the content detail fragment, each onEventMainThread overload switches on event.state. This covers ContentEvent, CommentListEvent, LikeEvent, DeleteContentEvent, DeleteCommentEvent and ReleaseCommentEvent. Case 1 does the real work: it stores the fetched content and chains a comment request, adds comments or likes to the adapter, pops back after a delete, or updates counters and the header. Case 3 logs, shows a toast, or does nothing. Nothing in the handler explains what 1 and 3 mean. You have to know the convention that the HTTP layer posts them for success and failure.

That convention already belongs to DataEvent. Other fragments lean on it for error codes, for example DataEvent.DefErrorCode.NO_AUTHO in the comment fragment. So the clean fix is to refer to DataEvent.SUCC and DataEvent.FAIL in the case labels and import DataEvent where a file lacks it. I could add local constants in each fragment or a small helper that maps state to a boolean. Either would scatter the meaning again or force a rewrite of every switch, so I won't do that. Java case labels need compile-time constants. I need to check that SUCC and FAIL are static final ints on DataEvent, and that they equal exactly 1 and 3. If either value differs, every handler silently takes the wrong branch or none at all, and this refactor becomes a behaviour change.

The edge cases are mostly about keeping things as they are. Several switches have no default. Some, like the delete-content and release-comment handlers, have an empty failure branch. Any other state value, perhaps a start or in-progress state, must still fall through untouched. I'll keep each switch's shape and only swap the labels. The ReleaseCommentEvent handler has an early break when contents is null, and the content handler reassigns mTaskId to the id returned by the comment request. Both stay exactly as they are.

The same replacement has to go through every fragment that uses the pattern: comment, release, modify password, profile, habit plan list, contact list, reset password, modify phone, and probably others I still need to grep for. The release fragment also compares event.error against the bare 194. It should use DataEvent.DefErrorCode.NO_AUTHO, the same name the comment fragment already uses for the review-pending case. Each touched file needs the DataEvent import unless it already has one. I'll search for "case 1:" and "case 3:" near event.state to make sure none are missed.

A test should pin down that DataEvent.SUCC is 1 and DataEvent.FAIL is 3, because the producers presumably still post those values. It should also check that NO_AUTHO is 194. Beyond that, it should drive one handler per outcome. A successful ContentEvent with a matching id should trigger a comment fetch. A failed CommentListEvent should show the failure toast. A DeleteCommentEvent success should decrement the comment count without going below zero.